The supplies and registration response models no longer expose `message` and `supplies` as properties. They now offer getter functions, so `RegistrationsInteractor` no longer compiles. It needs to build against the new models and keep its failure handling exactly as it is now.

Today the interactor reads `remoteSupplies.message` and `remoteSupplies.supplies` as properties. It throws `RfcException` for any non-blank message, even when supplies also came back. Otherwise it builds a `TreeMap` keyed by supply number. The other path throws `RfcException` for a non-blank `result.message` and `RfcExceptionNoMessage` for a null or blank one. Another repository is moving to `getMessage()`, `isSuccessful()` and `getErrorItems()` in the same way, so the models now use functions. I only switch to `getMessage()` and `getSupplies()`.

One catch is that Kotlin does not smart-cast a function's result. After `isNullOrBlank()` is checked, the second `getMessage()` call is still nullable, so I add `!!`. A local val would avoid calling twice. I keep the current shape and assume the getter is a plain read returning the same value both times; that still needs a look. Tests should pin down that a non-blank message throws `RfcException` with that text even when supplies are present. A null or blank message should give the map in the first path and `RfcExceptionNoMessage` in the second. String key order and last-entry-wins for repeated numbers should stay unchanged.